The dialog callbacks in AlertViewListener use parameter names like paramDialoginterface and paramInt, which tell a reader nothing. Please give onCancel and onClick clear parameter names that match the usual Android DialogInterface conventions, so the listener is easier to read and maintain.

AlertViewListener implements DialogInterface.OnCancelListener and an onClick callback. Both methods log the buttonIndex and serial fields the listener holds. Then they fetch the Cocos2dxGLSurfaceView from ActivityHelper and act only if it is non-null. Neither visible body reads the dialog argument or the int argument. The only problem is that the parameter names, paramDialoginterface and paramInt, are vague. A reader has to look up the interface to learn that the int is the clicked button, which is easy to confuse with the buttonIndex field.

I'll rename them to dialog and which, matching the Android documentation's names. That keeps which clearly apart from buttonIndex. I'm not dropping or repurposing the arguments, since the signatures are fixed by the interfaces. Parameter names are not part of a Java method's signature, so callers and behaviour stay the same. No behaviour test is needed beyond confirming the file still compiles and the listener still fires.